The category passed to ServiceException is written under different names in different files: ErrorCode in the attachment, appointment, quote and reminder code, and ErrorKind in at least one record-menu handler. This makes it hard to tell that they are one set of outcomes, and hard to search for or compare them. I want one consistent name for this category across the codebase. Behaviour must not change: every failure keeps its category (PROTOCOL, DENIED, STORAGE), its message and its other constructor arguments.

In this attachment helper, every validation failure throws a ServiceException with ErrorCode.PROTOCOL. The cases are these. A MIME type that has no entry in allowedMimeTypes gives "Only photos and videos can be saved to Gallery." A MIME type missing from the map, a mismatched extension or a path that is not a regular file gives "The photo or video could not be verified. Please retry." A length where 1 > length or length >= 10485761 gives the same message. When the signature check falls through, the result is "This file is not a verified photo or video." The messages, the null and false arguments and the trailing 252 stay as they are. Only the qualifier of the category constant changes.

The category type is being unified under the single name SignInOutcome. Java has no type alias. Keeping ErrorCode and ErrorKind next to it as parallel enums would probably split comparisons, because a handler that checks for one type's PROTOCOL would miss the other's. So every reference moves to the one type. That includes AttachmentDocuments, AppointmentSupport, QuoteParser, ReminderSettingsKt, MediaSuspendTask (which also uses STORAGE) and the u_2 handler (which uses DENIED and imports ErrorKind). MediaSuspendTask and the u_2 handler also need their imports updated. This helper seems to reference the type without an import, probably because it lives in app.session, but that is worth a look. I also still need to check that the renamed type really exposes PROTOCOL, DENIED and STORAGE, and to check any when/switch code that maps the category to user-facing handling.

A test should assert that each failure path still throws a ServiceException with the PROTOCOL category and the exact message. It should cover sizes 0, 1, 10485760 and 10485761 so the bounds stay where they are.